The dynamic-fields screen and the registration flow test field data types against bare magic numbers such as 8, 11 and 14. Readers can't tell which kind of field each number means, so these checks are hard to review and easy to get wrong. Each check should show its meaning by name, and behaviour must not change.

In DynamicFieldsFragment, the loop that builds a value item for each field checks whether `getDataType() == 8`. If so, it replaces the field's enumerated values with the country lookups, using the display name as the label and the code as the value. The number says nothing about what it means. Only the nearby comment tells a reader that 8 is the country type. I want to compare against a named country constant on DynamicInfoItem, keeping the value 8, and reword the comment to speak of "country fields".

In the register view model, the nationality and attachment codes get the same treatment, using string constants on UserInfoDataItem because that data type is a string there. While doing that I drop a duplicated check for 14. Types 16 and 17 probably still need names later. In the activity, the literal 23 becomes Build.VERSION_CODES.M. None of this changes what the code does. A test should confirm that an item with data type 8 still gets the country lookups as its enumerated values, and that other types keep theirs.